The channel episode page's pagination listener no longer fits the episode fragment it serves. The fragment now exposes a typed adapter, a store helper, an event logger and a header-reset placeholder callback, but the listener still reaches for the old members and casts. It should use the fragment's current API, keep its scrolling, saving and logging behaviour, and match the sibling listeners.

Today the listener reads the fragment's old members. On a pagination-type change it saves through channelSettings().edit().putPushCount under the channel's cid and neither scrolls nor refreshes. Otherwise it casts episodeAdapter to ChannelEpisodeAdapter to read data and headerLayoutCount. It then scrolls to index plus the header count, or calls placeholderCallback?.resetPlaceholder() when the scroll works out to 0, which covers an index of -1 or 0. It logs via contentEventLogger.eventLogger and prepareEvent. The fragment has been reshaped around a typed adapter, a storeHelper, an eventLogger that holds an analyticsLogger, and a PlaceholderCallback with resetHeader(). The other callbacks, such as ChannelPaginationListener, ChannelSettingsSubscriber and the long-click listener, are moving to those names too, so this listener has to follow.

I'll switch to storeHelper.channelSettingsStore(), read adapter directly without a cast, call resetHeader(), and log through eventLogger.analyticsLogger with trackDailyUsageLimit("pagination"), the same call ChannelPaginationListener uses. The local val named eventLogger shadows the fragment field, but its initializer still reads the field. Logging stays guarded by channel?.let. A test should check three things: a type change only writes putPushCount for the cid; an unchanged type scrolls to index plus headerLayoutCount, or resets the header when the index is -1 or 0; and the "pagination"/"clk" event carries the cid only when a channel is set.